The club details screen's binding class runs on a home-grown copy of the data binding runtime: its own component interface, a helper for StateFlow registration, a text view adapter, and hand-wired links between parent and included bindings. Sibling bindings are being moved to the stock AndroidX data binding runtime, and this one needs to follow. It should compile against the library's types and method signatures. Flows, the skeleton and the three statistic items should behave exactly as they do today. Mixing the two runtimes leaves duplicated plumbing that can drift apart and break observers.

Today ClubDetailsBinding imports DataBindingComponent and StateFlowBinding from app.binding, plus a TextViewBindingAdapter from a bare adapters package. In executeBindings, each StateFlow on ClubDetailsViewModel (items, openGameDetails, emptyMemberList, totalVolumeText, loading, gameTypeFilter, membersText, totalCountText) is hooked up through StateFlowBinding.bindFlow under a fixed local id, from 2 up to 11. The constructor gives each included binding (skeleton and statisticItemOne through statisticItemThree) its parent by assigning its containingBinding field directly. The static block registers the includes with arguments in the order slot indices, layout ids, layout names. onFieldChange takes (localFieldId, fieldId, object).

The library's shapes differ in four ways. IncludedLayouts.setIncludes takes the names first, then the indices, then the layout ids. onFieldChange is declared as (int localFieldId, Object object, int fieldId). The parent link is made through setContainedBinding and not a public field. StateFlow registration is ViewDataBindingKtx.updateStateFlowRegistration(binding, localId, flow). The sibling bindings already use exactly these forms, so I'll do the same here and not keep a local adapter layer that translates between the two. An adapter would keep the old call sites compiling, but it would keep alive the copy of the runtime I'm trying to get rid of.

The onFieldChange reorder is the riskiest part. Both orders compile as plain methods, but only one of them overrides. With @Override on the method, the compiler will reject the old order once the superclass is the library's ViewDataBinding. The switch body reads localFieldId and fieldId by name, so it doesn't change. The local ids passed to updateStateFlowRegistration must stay exactly as they are (2, 5, 6, 7, 8, 9, 10, 11). The dirty-bit masks such as 0x3020L and 0x3800L and the cases in onFieldChange depend on those numbers. The setIncludes reorder is mechanical, but every array has to move together: slot 21 with the skeleton layout under root slot 0, and slots 18, 19, 20 with the three statistic items under slot 7.

Edge cases. When the model is null, each flow variable is null, and the call still happens with null so any earlier registration under that id is cleared. The library call should treat null the same way, but that needs a check. The null checks on the included bindings stay in place before setContainedBinding. One open point is that the included fields are typed as app.binding.BindingUtils, which is still imported and still supplies safeUnbox and IncludedLayouts. setContainedBinding expects a ViewDataBinding, so whether BindingUtils extends the library's base class still needs a look. Flow collection under the library probably depends on a lifecycle owner being set, so I should confirm that setLifecycleOwner passes the owner down to the included bindings, as it does in ClubAdminStatsBinding7.

Other generated bindings in the module that still import app.binding.StateFlowBinding or the old DataBindingComponent have to move in the same pass. Once nothing references those classes, they can go.

A test should inflate the layout with a ClubDetailsViewModel and a lifecycle owner, then emit new values on items, loading, gameTypeFilter and openGameDetails and check that the matching views update after pending bindings run. It should also swap the model for null and confirm that later emissions on the old flows no longer trigger rebinds. Another check is that each included binding reports this binding as its container, so a change in a child dirties the parent. Finally, the test should confirm that the statistic items receive the boxed loading value, including null.